Tests that check which raw sound a player loaded each build the resource URI by hand. The main activity test has its own private helper, and the picker test repeats the string inline. One shared way to name a raw sound's data source is wanted, so the format cannot drift between the tests and the Start setup that registers the sounds.

Start.knowRawSounds walks every field of R.raw and registers each sound with ShadowMediaPlayer under a DataSource it builds from "android.resource://", the package name, "/" and the resource id. Main_ActivityTest builds the same string in its private raw(int) helper. PickerTest builds it inline, in one place through a local prefix string. If someone changes one copy and not the others, the assertions compare against a different URI than the shadow registered.

I will pull the construction out into a public static method on Start that takes a Context and an id. knowRawSounds will call it, and both tests will import it statically. I put it in Start rather than TestSupport because the registration lives in Start, so it is the single source of truth. The method takes the Context as a parameter, so callers can pass app or the activity; the lines only use getPackageName, and app and the activity probably share the same package. Main_ActivityTest drops raw(), and PickerTest drops the `raw` prefix string. Its DataSource import is still used by deviceSong. The existing assertions keep checking the same URIs, so no new test is needed.